In the observer that reacts to the floating clock's settings, several branches cast the emitted value into a local with a meaningless name, `bool2`. The name says nothing about which setting is being handled, so these branches are hard to follow. Each local should instead be named after the setting it carries, with behaviour unchanged.

Right now `ClockObserver` dispatches on a case number, and in cases 3, 5 and 6 it casts `value` to a Boolean called `bool2`. In case 3 the value is never read. Any emission restarts ticking and relayouts the floating clock. In case 5 it is also unused, and the branch calls `startTicking` and `flipAll` on the `FlipClockView`. Case 6 is the only one that reads it: it negates the value and passes it to `setChecked` on the card-style `ThemeSwitch`. The negation unboxes the Boolean, so a null value throws a NullPointerException. I'll name the case 3 local `showSeconds` and the case 5 and 6 locals `flat`. That fits the card-style switch showing the inverse of the value.

This is purely a rename. I'm keeping the unread casts, the null-unboxing behaviour and the existing comments as they are. Each case declares its local in its own braced block, so reusing `flat` in two cases doesn't clash. In `FlipClockView`, the layout-param locals `params2` and `params3` are being renamed alongside this, to `hourContainerParams` and `minuteContainerParams`. No test needs to change, since behaviour is identical. At most, a check that case 6 sets the switch to the inverse of the emitted value still holds.